When an appointment sign-up starts automatically and the client has no pass that pays for it, the app opens the buy-services screen. It should show an error dialog instead, as it is meant to. Only a sign-up the user starts by tapping the button should offer the buy-services screen. Separately, when a cancellation turns out to be a late cancel, the modal progress dialog stays on screen. It should be dismissed before the cancellation goes ahead.

In appointmentHasNoPayments the buy-services fragment is offered when getEnableBuyServicesTab is on and this.autoSignUp is false. But autoSignUp is a one-shot request flag. The code that starts an automatic sign-up clears it to false just before calling onSignUpButtonClick, so it runs only once. By the time the no-payments callback arrives, autoSignUp is always false, and an automatic sign-up gets treated like a manual one. It is also probably true the other way round: if the user taps the button while autoSignUp is still pending, that tap would be treated as automatic.

I don't want to delay clearing autoSignUp, because that flag exists to stop the automatic sign-up from running again. Instead I'll keep a second field, signUpIsAutomatic, that records where the sign-up in progress came from. The button's click listener sets it to false. The automatic branch sets it to true right after consuming autoSignUp, before calling onSignUpButtonClick. appointmentHasNoPayments then reads that field. Setting it at each entry point, and not resetting it in the callback, means the latest sign-up always decides the outcome.

The late-cancel path is a separate small problem. appointmentCancelIsLateCancel goes straight into cancelAppointment(true) and leaves the modal progress dialog up. I'll call getDialogHelper().hideModalProgressDialog() first. I still need to check whether cancelAppointment shows its own dialog or prompt, so the two don't clash.

Tests should cover three cases. An automatic sign-up with no payments and the tab enabled shows the error, not BuyServicesFragment. A manual tap in the same situation opens BuyServicesFragment. A late cancel leaves no progress dialog showing.